The binding factory for the breathing about page finds its child views through `j9.a_2.u`. The name of that helper says nothing about what it does, and every reader has to look it up before they can follow the null-check chain. The other binding classes in the project are moving to the standard AndroidX view-binding lookup, and this factory should move with them so the code reads consistently. The behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is reported by the same ID.

`BreathingAboutBindingFactory` walks a nested chain of lookups on the inflated view: btn_next, description, flag, image, separator, subtitle and title. Before each lookup it sets `viewId` so that the failure path names the first ID that is absent. The image and separator are only checked for presence and are never passed to the binding. Every lookup goes through `j9.a_2.u(view, id)`, and it is unclear what that helper is without opening it. `ViewBindings.findChildViewById` is the standard AndroidX call for exactly this job. The sibling binders (the community profile, subscription and unpaid-info classes) are switching to it in the same way, so using it here keeps them aligned.

The change is to replace each call and import `androidx.viewbinding.ViewBindings`. This is only a one-for-one swap if `j9.a_2.u` has the same semantics: it searches descendants and returns null when nothing is found, without throwing. That probably holds, given how the null checks are written, but I still need to confirm it. If `u` behaved differently, for example by returning the root view on a match, the failure behaviour would change. I am leaving the `viewId` assignments, the casts, the nesting and the positional constructor arguments untouched. The comment warns that the three TextViews are easy to swap, so I must not reorder anything. The `kf.h_2`/`jf.l_2` parents stay as they are. I also need to check that the viewbinding artifact is on the classpath and that nothing else still depends on `j9.a_2.u` before anyone drops it.

A test should inflate the real layout and assert that each field is bound to the view with the expected ID, especially description, subtitle and title. It should also remove one required view, such as separator, and check that the exception still names that ID.